In the week and work-week views of the schedule, the day header on each paged view shows the dates for whatever range is currently visible, not the dates that page actually represents. After swiping or refreshing, neighbouring pages can show wrong day labels. Each page's header should always reflect its own dates.

In the WeekView branch and the WorkWeekView branch, the refresh loop walks viewsCollection. For each ParentDayLayout it updates non-accessible blocks, calls dayViewHeader.updateDayViewHeader with visibleDates, and refreshes time slot labels. visibleDates is one shared list for the current visible range, but the collection holds several pages, and each ParentDayLayout keeps its own dates field. So every page's header gets the visible range's dates. The off-screen pages, probably the previous and next ones, show the wrong days until they become the visible page and are refreshed again.

The fix is to pass each layout's own dates to its header in both branches. I could try to work out each page's range from visibleDates plus an offset, but the layout already holds its dates, and an offset would miss work-week gaps. The DayView branch probably needs the same check. A test should refresh a week view with several pages, then assert that each page's header matches that page's dates and not just the visible week. It should cover work week too.